The anti-addiction daily online time does not reliably reset: a stored session from the same weekday one week earlier probably counts as "today", so the remaining time stays used up. The game should also be told the real-name state found at login.

The existing test covers the rollover only for a record dated 24 hours back. It pushes the online row's time back, then waits for callback 28 and for the minutes to show "0". My guess is that the day comparison looks only at the weekday, so a record from exactly seven days earlier matches today and the online time carries over. The day check should compare the full calendar date. That probably needs a look wherever the online record's time is compared with now.

In the test I repeat the rollover case in the same method. I clear callbacks, add the user online again, and set the time back by seven days. I expect 28 again and minutes of "0". For login, I pin that the game receives the checked real-name state: idcardTypes should equal 1 then 2, next to the existing callbacks 27, 26 and a null mTimer.